When a user saves a delivery address from 我的 → 收货地址 and then opens the address manager again, the list still shows the "暂无数据" empty placeholder next to the saved address. The empty state should appear only when there are no addresses, because showing it beside a real entry looks broken.

The OrderJobTest flow already adds an address. It types "中山路1号", taps tv_addition_button and waits for the edit screen to finish, then stops. Nothing goes back to the list to see what it now shows, so the stray "暂无数据" goes unnoticed. I'll carry the flow on: tap row 0 of rv_mine_items again, pick up the LocationManagerActivity that opens, and wait until tv_add_location has a click listener, which I treat as a sign the screen has finished loading. Then I assert with WatchJobTest.shows on the decor view that "暂无数据" is not shown. That needs an assertFalse import.

I check whether the text is shown, not whether a view is merely present, because the placeholder view probably stays in the layout and should just be hidden once there is data. The actual fix to the list's empty-state handling is a separate step and still needs a look.